The generated entity and item handlers declare local variables that are never read. Examples are position doubles, world references, and entity/source-entity locals built just before procedures that don't use them. They add noise and compiler warnings. The cleanup should remove them without changing what any handler does or passes to its procedure.

In the death/hurt handler of SelfDestructEntity, the code builds `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`. The dependency map only takes x, y, z and whatever follows, so those two locals are probably never read. In `func_70030_z`, x and z come from `func_226277_ct_` and `func_226281_cx_`. Only y is used, and the block that follows declares its own `entity`. The pattern repeats in other entities and items. These are plain getters, so dropping the calls has no side effect.

I keep x, y and z in the death handler because they go into `$_dependencies`. I keep y in the update handler. I also leave the scoped `entity` inside the braces, since the procedure receives it. A compile catches a mistake: if a removed local were still referenced, the build fails. A test should check that each procedure still receives the same dependency keys and values as before.